In BlockingIntFetchTask, the AtomicReference that receives the fetched int flag is called `key`, but it holds the fetched result and the waiter is woken on it. The name misleads anyone reading the wait/notify handshake. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Right now run() takes the monitor of `key`. It sets it to the int that getConfig().getInt returns for the app id and FlagRegistry.INT_FLAG, and it calls notify() in a finally block so the waiting thread wakes even if the lookup throws. Nothing about that reference is a key. It is the output slot and the lock object. The comment about holding "key's monitor" makes this harder to read. The sibling tasks (the long and double fetch tasks, the conditional property tasks) have the same naming problem, so I'm renaming `key` to `result` across all of them together and keeping them consistent.

This is a pure rename of the field, the constructor parameter, and the comment text. The synchronized block, the try/finally, and the notify stay as they are. Because the field is public final, I still need to check whether any caller reads `.key` directly on these task objects and update it. Callers that only pass the reference positionally are unaffected. No behavioural test is needed beyond compiling. Any existing test should still see the waiter woken with the value set, or woken with the previous value left in place when getInt throws.